The calendar's attachment views still use Spanish field names like publicacion, adjunto, nombre, tipo_archivo, reenviado and ruta, while the view model now uses English names. The calendar's attachments should be built with the English names so the code compiles again and reads consistently.

Today the calendar service walks each attachment list and builds an AttachFilesView per item. It passes named arguments that copy the entity's Spanish field names one to one. The view class is probably being renamed to English properties: publishId, attach, name, typeFile, resend and routeFile. If so, these named arguments no longer match and the call breaks. The entity side keeps its Spanish names, so I only change the argument labels. The values stay the same: publicacion goes to publishId, adjunto to attach, nombre to name, tipo_archivo to typeFile, reenviado to resend and ruta to routeFile.

bytes, preview and preview_url stay under their current names. I still need to confirm the view keeps those exact names. Other places that build AttachFilesView probably need the same relabel, so I'll search for them. A mix-up is the main risk, since name/attach and routeFile/typeFile are easy to swap. A mapping test should check each output field against a distinct input value.